The review-manager factory looks up the process-wide SDK locator through a static field that no longer matches the singleton the application sets up. It needs to read that singleton where it actually lives, so creating the review manager resolves its config and event module.

Right now invoke() reads AppComponents.instance for the app context, then reads ServiceLocator.graph twice. The first read gets baseConfig and the second gets eventModule, each guarded by Intrinsics.checkNotNull. The locator class now keeps its singleton in a public static field named instance, so the graph reads point at the wrong name. Other factories, such as the SolleVik one, are moving to ServiceLocator.instance too. I rename only the field access and keep both the separate reads and the null checks. Restructuring the method is not part of this.

The comment needs the same rename. It should keep saying that a null AppComponents.instance or a null locator throws NullPointerException. Any remaining references to ServiceLocator.graph elsewhere still need a search. A test should check two things. With both singletons set, the factory builds without throwing. With the locator unset, it throws NullPointerException at the check.